The history screen's data-access helpers have accumulated small bits of noise that make the code harder to read. Three helpers each make a call to the application's controller whose result is discarded. The lookups also store their result in a temporary variable only to return it on the next line. The materials database path is built with a `.toString()` on something that is already a string. Clean these up without changing what the screen loads or displays.

In ShowHistoryActivity, the measure-lookup helpers each cast the application to LisM and return early if it is null. Each then calls app.getController() and throws the result away, before building a DBMeasuresDataProvider and calling setApplication on it. The provider is handed getApplication() directly, so the controller call feeds nothing. I'm dropping it from all three helpers. One thing still needs a look: whether getController() lazily creates something with side effects the provider relies on. If it does, removing the call could change behaviour. I don't expect that, but I'll check LisM before assuming. I'll keep the null check on app, because it still guards the early return.

The fetch helpers assign db.getMeasure(path, measureId) and db.getMeasures(path, measureFilter) to locals and return them right away, so I'll return the calls directly. In onCreate, getExternalFilesDir(null).getPath() already yields a String, so the trailing toString() adds nothing. Removing it doesn't change the possible null from getExternalFilesDir. The result stays the same: the directory plus "/" plus the configured "MaterialsDatabaseName", defaulting to "Materials.db". getLastMeasureTime keeps its -1 early return. There is no new behaviour to test. Existing coverage, or a quick manual check that history loads single and filtered measures and finds the materials DB, should be enough.